After a sign-in, the sliding menu is supposed to refresh its layout shortly afterwards, but the refresh request comes from a background task. It then runs on that thread's looper, or fails if none exists. The delayed refresh should always run on the main thread, whichever thread asks for it.

Today scheduleRefresh in SlidingMenuFragment returns early when getActivity() is null. Otherwise it posts a Runnable that calls updateLayout after 100 ms, using a plain new Handler(). That constructor binds to the calling thread's looper, as the existing doc comment says. The sign-in reports its result from a background task. Called from there, the handler either throws because the thread has no looper, or queues updateLayout on a non-UI thread, which touches views where it must not.

The fix is to bind the Handler to Looper.getMainLooper(), which needs the android.os.Looper import, and to update the doc comment to say it runs on the main thread. I prefer this to Activity.runOnUiThread because it keeps the existing 100 ms delay and the same method shape, and callers on the main thread behave as before. The getActivity() check still only happens at scheduling time, so the activity could be gone by the time updateLayout runs; that is unchanged. A test should call scheduleRefresh from a worker thread and assert that updateLayout runs on the main looper after the delay.